The dashed divider view doesn't work as it stands. It reads its custom attributes through R.DividerView and R.DividerView_* references, but the generated styleable arrays and indices live under R.styleable, so the view can't pick up the dashLength, gapLength, strokeWidth, color and orientation values set in XML. Separately, the dash and gap lengths come out swapped, so a layout asking for long dashes with short gaps draws the opposite. Layouts should get exactly the dash and gap lengths they declare.

The view's init block obtains styled attributes with obtainStyledAttributes, reads five values inside a try block, and recycles the TypedArray in a finally block. The styleable array and the index constants are referenced as R.DividerView and R.DividerView_dashLength and so on. Android generates these under R.styleable, so these references are probably unresolved and the attributes never reach the view. The fix is to qualify each reference with R.styleable. I keep the try/finally, the recycle call and the defaults unchanged: 5 px dash, 5 px gap, 3 px stroke, black, and defaultOrientation.

The second bug is in the Paint setup. DashPathEffect treats its interval array as alternating on and off lengths starting at phase 0, so the first element is drawn and the second is skipped. The current code passes gapLength first and dashLength second, which makes the gap the visible part. With the default 5/5 this makes no difference, which is likely why it went unnoticed. Any asymmetric values show it at once. Swapping the two elements fixes it. Shifting the phase instead would not give the same pattern, because the drawn length would still be gapLength. Putting the array in on/off order matches the comment already there.

Other files probably need a check too. The attrs resource declaring the DividerView styleable must define these attribute names, and I need to confirm that. A test should inflate the view with distinct dashLength and gapLength values and check that the Paint's path effect uses the dash as the first interval. It should also confirm that XML-supplied strokeWidth and color override the defaults.